Image loading across the adapters goes through more than one loader. Some use image.ImageLoader and others use app.image.RemoteImageLoader. The slider adapter's cover images should load through the same Glide-based loader as the rest of the app, so placeholders and loading behave consistently and there is a single path to maintain.

PribeNexSliderAdapter imports image.ImageLoader and calls ImageLoader.loadIntoContext with the context, R.drawable.deal_placeholder_big, viewHolder.cover and coverUrl. Other adapters do the same thing through RemoteImageLoader, so the same job is split between two loader classes. I'm moving every call site to app.image.GlideImageLoader. Its loadIntoContext takes the same arguments in the same order, so each site needs only a different import and class name. The placeholder and URL building through ImageUrls stay as they are.

I'm not wrapping the old loaders or adding a facade. A direct rename keeps the change mechanical, and it leaves the old classes free to be deleted once nothing references them, which I still need to check across the project. One thing to confirm is that GlideImageLoader handles a null or empty coverUrl by showing the placeholder, as the old loader probably did. A quick check should also confirm the slider cover still shows the big placeholder while the image loads.